The modal item binding writes and reads the bound item through a field name that probably no longer matches what its base class, BaseBookingItemBinding, declares. The item set on the modal should be stored and read back through the base class's field, so the binding compiles and the modal shows the current item.

Right now setItem stores the item in mItem, then sets dirty bit 0x1 under the lock. executeBindings copies and clears mDirtyFlags, reads mItem into a local, and uses the 0x3 mask to decide whether the virtual-class modal text needs recomputing. Across the related bindings, each one is being moved to whatever field its base class declares. Several move from item to mItem, and DetailsItemBindingImpl moves from mItem to item. So this one probably has to use item too, and I'll check BaseBookingItemBinding to confirm that is the field's name. Only the name changes. Writing the field before raising the flag, and the flag handling itself, stay as they are.

The local in executeBindings is also called item. That means the read has to reach the field and not the local being declared, but Java puts a bare item in the local's own initializer in scope of that local, so the read has to be written this.item. A test should set an item, run the bindings, and check that the modal content reflects it.